The view binding classes look up child views through `R.ViewIds` (for example `R.ViewIds.lineChart` and `R.ViewIds.text_name` in `FragmentPointHistoryBinding`). View ids are normally reached through `R.id`, so these references probably do not resolve and the bindings cannot be used. The lookups should use the usual resource id class everywhere, with the same lookup order and the same missing-view error reporting as today, so screens like point history can inflate again.

Today `FragmentPointHistoryBinding.bind` walks its child views in a fixed order: container_point, graphDescription, graphLayout, graphSeparator, header, lineChart, list, spacer, text_name, and possibly more after those. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `R.ViewIds`, and on the first null it breaks out of the `missingId` block with that id still set, so the error names the first missing view. The lookup and break logic is fine. The weak point is the qualifier: view ids normally live in `R.id`, and `R.ViewIds` probably does not exist. If so, nothing in these bindings compiles.

The fix is to replace `R.ViewIds.x` with `R.id.x` in every lookup, and leave the view names, their order and the break logic alone. I could instead add an alias class called `ViewIds`, but that would fight the resource system rather than use what it already provides, so I won't. The same qualifier shows up in many other binding classes, among them `PartBadgeActionBinding`, `ItemMySpotListBinding` and `ItemCheckInSpotBinding`, plus the lookups from `image` through `view_conditions` in `ItemChallengeDetailHeaderBinding`. All of them need the same replacement. I still have to grep the project for any remaining `R.ViewIds` use.

The comments in these files describe the first-missing reporting, for example that only lineChart is reported when lineChart and list are both absent. They remain accurate because the order does not change. A test should inflate a layout that lacks one view, or two views, and check that the exception names the first missing view in field order. It should also check that a complete layout binds with every field filled.